The account screen tests check that profile details appear, but they never check that the main controls work for a finger. Those controls are web sign-in, switch organisation and sign out. The tests should confirm that each one is visible, carries the right label and is at least 48dp in both directions, so undersized or hidden buttons get caught.

Today the shared test helper class AccountSession only sets up a logged-in session and waits on the main looper. The tests read texts and visibility by id but never look at the size of a control. I want one reusable check that takes a View and asserts that isShown() is true and that its width and height are each at least 48 times the display density. Converting from density this way keeps the check correct on any screen configuration. An overload taking a TextView and an expected label can assert the text first and then call the size check. That way a test names both what the button says and that it can be pressed.

Measured sizes are only real if layout has happened. So the account test probably needs native graphics mode and a draw of the screen before asserting. A zero-size or GONE view must fail. The offline case should also pin down that the switch-organisation section is not shown when the tenant card is gone.